Country, config and auth helper calls in the application class use names that say little about what they do. The auth init call in particular has a name that is unclear. The SIM-based country code lookup at auto-login also takes a different route from the reset-password screen. I want clear, consistent helper names and one lookup route used by every caller, so the code is easier to read and the behaviour stays in step.

Today `checkAutoLogin()` upper-cases the SIM country ISO and turns it into an index with `CountryUtil.getIndexByIso`. It then gets the dial code from that index with `getDialCode`. The reset-password screen instead goes from ISO to country name to code. I want one route everywhere, so the application class should also resolve the ISO to a country name and then the name to a code, using the same renamed `CountryUtil` methods. Startup still initialises the `TaskExecutor` pool first. It then loads config through `ConfigUtil`, then runs the auth init call through the clearer `com.huawei.rcs.caassys.AuthApi.init`, and only then sets `CaasSockCfg`. Reads of "is_using_dm_upgrade" in termination move to the new getter name and keep the same "1" check that decides whether the upgrade receiver is unregistered.

An empty ISO is still skipped by the `TextUtils.isEmpty` check. An unknown ISO needs a look: the name lookup may return null, and I need to confirm what the code lookup does with a null name. The reset-password code suggests a null code is possible, which would then be logged and used here. This is a coordinated rename, so every other caller of the old names must move too, including the settings and call-log screens. A test should pin down that a known SIM ISO yields the same dial code as before. It should also check that config keys such as "is_using_dm_upgrade" still read the same values after the rename.